The add/edit payment method screen refers to a parameters helper and an RxJava operator by names that do not match the Koin and RxJava 3 public APIs, so the fragment does not build cleanly. It should use the real library entry points and keep the current behaviour for loading the card service and setting the preferred card.

Right now getAddEditPaymentMethodPciBubbleService passes a lambda that builds its Koin parameters through ParametersKt from a `parameters` package. That package does not match Koin's public layout, where parametersOf lives in org.koin.core.parameter and is reached from Java through ParametersHolderKt. The edit flow also chains `.F(next -> response)` on the Single from setCardPreferred. It is unclear what `F` is meant to be, but RxJava 3 has no such operator, and the intent is plainly to map the result back to the edit response.

I'll point the import at ParametersHolderKt.parametersOf and replace `F` with `map`. The lambda and the use of response.getPciId() stay as they are, so what the activity receives does not change. I won't add wrappers or helpers: a name fix is enough. CarDeepLinkHandler probably has the same single-letter operator calls and needs the same fix. A build plus a check that editing a card with a changed preferred flag still returns the edit response would confirm it.